Our Robolectric test helper for the pay screens is package-private, so only tests in its own package can use it. We now need to test web screens in other packages: screens that host an X5 WebView and hand their pages a JavaScript bridge under the name "android". Those tests need the same sign-in, backend, await and tap helpers. They also need a way to act as the page: get hold of the bridge and call its methods the way JavaScript would. The helper should also refuse to call a method that pages could not actually reach.

The helper class `PayHost` holds the shared setup for the pay-flow tests. It has the stub backend reset, `signIn` with a session and e-account, `open` for building an activity, `await` that idles the main looper in 50 ms steps until a supplier yields a value, and lookups for toasts, dialogs and popups. Every helper and constant, and the class itself, are package-private. Tests in another package cannot reach any of them and would have to copy the whole setup, which would drift from this one.

My plan is to make the class, its constants `PHONE` and `MEMBER_NO`, and every static helper public. The private constructor stays private, since this is only a holder of static helpers. Making it public is the smallest change that lets other test packages reuse everything. Moving the class into a shared package would touch more files, and the pay tests probably import it by package already.

For the web screens I need two new helpers. `bridge(Activity)` reads the screen's `webView` field by reflection, in the same style `popup` already uses for `popupWindow`. The field holds a `com.tencent.smtt.sdk.WebView`. Under Robolectric the X5 wrapper probably falls back to a system WebView. I take its `getView()`, cast it to `android.webkit.WebView`, and ask the shadow for the interface registered as "android". Both the field name and the cast are assumptions about each screen. If a screen names its field differently, `getDeclaredField` fails and I turn that into an `AssertionError`, so the test fails clearly. I still need to check that the screens under test really use `webView` and that `getView()` returns the system view in this environment. If no interface is registered, the shadow probably returns null, and the later call would fail on it.

`js(bridge, method, args...)` imitates a page call. JavaScript passes strings, so I look the method up by its name and an all-String parameter list of the same length. I also require the `@JavascriptInterface` annotation. The point is to catch a test calling a Java method that the real WebView would not expose to pages, so a passing test means something. `getMethod` only finds public methods, which matches what the bridge can expose. A bridge method that takes no arguments works with zero args. Methods with int or boolean parameters would not be found. That is acceptable for now, since the bridges I expect take strings, and the failure would show up as an `AssertionError` wrapping `NoSuchMethodException`.

After the call I idle the main looper once, because bridge methods usually post work such as starting an activity or showing a dialog. That work should be done before the test asserts with `started`, `dialog` or `toast`. I use `idle()` and not the 1100 ms wait in `tap`, because a page call is not subject to the app's double-tap guard. Exceptions thrown inside the bridge method come out as `InvocationTargetException`. That is a `ReflectiveOperationException`, so they also become `AssertionError`s with the cause attached.

The new web-screen tests in other packages are what pin this down. A test should open a web screen with `open`, get the bridge, and call an annotated method with `js`. It should then check the effect, such as the next started intent or a recorded backend request. One negative check would be worth having too: calling a public method that is not annotated should fail with "is not offered to pages". The existing pay tests should keep compiling and passing, since only visibility changes for them.